In the income detail screen, if the user picks a different month while the list for the previous selection is still loading, both requests run. Whichever response arrives last wins, so the list and totals can show data for the wrong month, or the two sets get mixed up. After the user switches months mid-load, the screen should end up showing only the most recently chosen month's page 1.

Right now the date-picker callback sets nowDate, calls setDate(), resets page to 1 and calls httpPost() straight away, whatever is already in flight. httpPost() builds paramMap with current and size 20 and fires GETNew on the shared handler. handlerMessage then runs for every response: it always calls adapter.loadMoreComplete() and processes the response based on msg.what only. Nothing ties a response to the request that produced it, so a stale reply for the old month can overwrite or add to the new one. The response carries no month I could check against, so the simplest approach is to serialize the requests. I keep a requesting flag that is set in httpPost() and cleared in handlerMessage. If a month is picked while requesting is true, I only set reloadPending. When the in-flight response arrives, I drop it, dismiss its dialog and call httpPost() again, which reads the current nowDate and page 1.

Edge cases: several month picks during one request collapse into a single reload using the latest date. A load-more request that is in flight when the month changes is also discarded, which is correct. The catch is that I must still call loadMoreComplete and clear requesting before that early return. An error response has to clear requesting too. Otherwise it stays set and every later month pick only sets reloadPending without sending anything. So I still need to check that every failure path actually reaches handlerMessage. A test should pick month B while month A's request is pending, deliver A's response, and confirm that A's data never appears and exactly one request for B's page 1 is sent.